Two utility classes both convert dp to pixels, so callers are split between DensityUtils and DeviceInfo. Some files even import both. Every dp-to-pixel conversion should go through DeviceInfo, so there is one place to maintain and one behaviour for dialog widths, stroke widths and margins.

CreateOrderFailedDialog sizes its window in onStart. It takes UIHelper.getScreenWidth(YooApp.instance) and subtracts DensityUtils.dpToPx(30.0F) twice, so there is a 30dp gap on each side. The only reason it imports DensityUtils is that one call. The same pattern appears across the project: the dialogs, the countdown and ring views, AlbumViewBase, AvatarLoader and CardFlowerView all call DensityUtils.dpToPx. AvatarLoader and CardFlowerView already import DeviceInfo for other reasons. DeviceInfo probably already offers the same dpToPx taking a float and returning an int. I'll confirm that and check that its rounding matches, so widths don't change by a pixel.

I'll switch the import and the call here to DeviceInfo and leave the width arithmetic alone. I'm not adding a local helper, because that would just create a third path. After the swap I'll search for any remaining DensityUtils references before removing that class. A test should check that the dialog width stays screen width minus 60dp converted to pixels, for example 900px on a 1080px screen at density 3.